Analytics calls across the app go through an opaque class whose methods are one-letter names like `g.a` and `g.b`. That makes it hard to tell page-start from page-end, or pause from resume. They should call the stats agent's `Analytics` API by readable method names, and page tracking should behave the same.

In the sliding-menu list fragment, `onResume` calls `g.a` with a string resource (2131493129) and `onPause` calls `g.b` with the same one. Only the lifecycle methods they sit in show which is start and which is end. The other screens use the same class with overloads: the one-argument string forms mark page start or end, the context forms mark activity resume or pause, and there are event-logging variants. Whether `a` or `b` means start changes with the argument type, so a single swapped call is easy to miss. I map each call by its lifecycle position: the string call in `onResume` becomes `Analytics.onPageStart`, the one in `onPause` becomes `Analytics.onPageEnd`, the context calls become `onResume` or `onPause`, and the event calls become `onEvent`.

I'm changing call sites one for one, not wrapping them in a helper. That keeps the existing conditions unchanged, such as the `isStatsPaused` and `trackPage` gates in the base classes. One file already imports `Analytics` from a different package, so that import has to move to the stats agent too. The remaining files still need a check for any leftover `com.d.a.g` reference before the old dependency is dropped. A test should check that every page-start has a page-end with the same name, and that the pause and resume calls land in the correct lifecycle methods.